On the job-intention screen, choosing a work location does not show the chosen city. The industry check can also reject an industry that is visibly filled in. Saving then sends the wrong location argument. The location should display properly, a visible industry should pass validation, and the save should send the correct location.

In onActivityResult, when requestCode equals selectLocationRequestCode, the code calls data.getStringExtra("name") and throws the result away. It then puts the unchanged `city` field into tv_job_intention_location, so the label never reflects what was picked. I'll assign `city` from the "city" extra, which is probably the key the location picker returns. That's worth confirming in the picker. In the save branch, `industry` is only checked as a field. It may be stale or empty even though tv_job_intention_industry shows a value, so I'll read it from that TextView (trimmed) just before the null/empty check.

The getJobIntention call currently passes `city` as its third argument. It should pass `pos`, which is probably the selected location's code or id, and I need to check how `pos` gets set. A test should pin that choosing a location updates the label and that saving with a filled industry reaches the presenter with `pos`.